Across the list adapters, view lookups through the view holder still carry explicit casts such as (ImageView) or (CircleImageView), even where the lookup already returns the wanted type. These redundant casts add noise, draw lint warnings and clutter the bind code. Remove them with no change in behaviour.

In DiarySkyCardAdapter's convert, the avatar and content images are fetched with helper.getView and then cast to ImageView. The redundant-cast warnings probably mean getView is generic and infers its return type from the assigned variable, so the casts add nothing. Other adapters follow the same pattern, with ImageView, CircleImageView and TextView lookups in FollowFanCommentAdapter, LetterListAdapter, DiarySkyFeedAdapter and the rest. I'll drop every such cast in one consistent sweep rather than fix only the flagged lines, so the adapters read alike.

Behaviour doesn't change. With a generic getView, the unchecked cast still happens at the assignment, so a layout holding the wrong view class fails much as before. That matters for the FollowFanAdapter and LetterListAdapter comments, which say their avatar views must be CircleImageView. I should confirm getView is generic in the BaseViewHolder version we use, or the code won't compile. A compile of all adapters is the real check, and the existing list screens should render as before.